The view-binding code in the login and registration screens is cluttered with a manual cast on every lookup of a view by resource name, such as casting to MultiDrawableEditText, TextView, Button, CheckBox, RelativeLayout or FrameLayout. Each cast repeats the field's declared type, adds noise, and invites mismatches when a field's type changes. I want these lookups to read as plain assignments, with the target type taken from the field or local variable. The screens should find and use the same views exactly as they do today.

In AccountLogin.initView every view is looked up with ResUtil.getView(rootView, name) and then cast by hand to the declared type: mAccountEt and mPasswordEt to MultiDrawableEditText, mForgetPassTv and mQuickGameTv to TextView, mLoginBtn to Button, the layouts to ViewGroup, RelativeLayout or FrameLayout, and sy_cb_agree_protocol to CheckBox. The casts say nothing the declarations don't already say. AccountRegister and AccountRegisterOversea have the same pattern in their initView methods, so I want to clean up all three at once.

Dropping the casts only compiles if ResUtil.getView infers its return type from the assignment target, meaning a generic view type bounded by View. I still need to check its signature and make it generic if it is not already. I prefer that to keeping the casts or switching these screens to findViewById with integer ids. The screens look views up by string name through ResUtil on purpose, and moving them off it would be a much larger change than removing noise.

Runtime behaviour should not change. With an inferred generic type the compiler still places a checkcast at each assignment. So if a name resolves to a view of the wrong class, it fails with a ClassCastException at the same spot as the explicit cast did, and a lookup that returns null still gives null. One case to watch is sy_login_method_quick_game_rl. It is fetched twice under the same name, once into mQuickGameLayout as a ViewGroup and once into the RelativeLayout field. Both assignments stay valid under inference because each uses its own field's type. The vstatus check that follows, which hides the quick-game entry and the divider when AppConfig.getVstatus() is "0", uses these same fields and is unaffected.

Any other callers of ResUtil.getView elsewhere in the project probably keep compiling, since a redundant cast on a generic return is still legal. I may tidy them later, but they don't need to change now. For testing, the main check is that the project compiles. Beyond that, a quick check that each of these screens inflates and binds its views, including the vstatus "0" and non-"0" branches on the login screen, confirms no field ended up with a mismatched type.